Every field write in PreconditionBuilder's setters casts `this.instance` to Precondition first, which adds noise to otherwise simple setters. The builder should write to the instance's fields directly, with identical behaviour, so the generated-style code reads and maintains more easily.

Right now both setters call copyOnWrite() and then write `value` and `conditionTypeCase` through an explicit `(Precondition)` cast on `this.instance`. The setter that takes `value` first throws NullPointerException on null, then stores it and sets the case to 2. setExists(boolean) sets the case to 1 and stores a boxed Boolean. The casts only work around `instance` being typed more generally than Precondition. If the builder's generic parameters give `instance` the Precondition type, which probably needs a look at the superclass and the class declaration, the casts do nothing and can go.

I keep the order of the writes and the null check exactly as they are, so behaviour does not change. This edit depends on `instance` resolving to Precondition, and the related declarations may be elsewhere, so those files need checking. A test should confirm each setter still sets the right case (1 or 2) and value, and that a null value still throws.